The lock verification screen uses the shared SleepTimer as a single-slot observer. When the screen opens it takes over the timer's only tick listener, and when it is destroyed it clears that slot to null. Any other part of the app that watches the same timer is therefore silently cut off. The timer and the video preferences store have both been reworked, so the screen also no longer matches their current API. The lock screen needs to share the timer with other observers. It must still show the retry countdown, unlock input when the wait ends, and read and clear the stored lock data through the preferences store's current accessors.

Today LockVerifyActivity implements SleepTimer.TickListener. In onCreate it calls setTickListener(this), and in onDestroy it calls setTickListener(null). Countdown text comes through onRetryCountdown(second), which returns early if tipView is null. resetInputState carries @Override, so it is part of that listener contract. It zeroes wrongAttempts and restores the tip colour from the current theme, which is how input comes back after the lockout. The trouble is the single slot. Whoever registers last wins, and onDestroy wipes the slot even if another observer has since taken it. That is wrong for a timer that is a process-wide singleton.

The timer is moving to a multi-listener interface, SleepTimer.TimerListener, with addListener and removeListener. The activity should register itself additively and remove only itself in onDestroy. Under the new interface, onTick(second) takes over the countdown role, with the same body and the same null guard on tipView. onFinished becomes the hook for the end of the wait. I keep resetInputState as a plain public method and have onFinished call it, rather than renaming it. resetInputState is probably also useful outside the timer callback, and keeping the name leaves any other caller alone. Its @Override has to go because it no longer implements anything.

The preferences store has been renamed in parallel, and these calls must follow:
- isPatternMode becomes isSafeLockType.
- getSecrecyAnswer becomes getSecurityAnswer.
- getPatternPassword and getNumberPassword become getSafePatternPassword and getSafeNumberPassword.
- The matching setters used when clearing both stored passwords on the 1002-style failure path are renamed the same way.

The meaning stays the same. patternMode still selects which stored password to compare against, and an empty password or answer still sends the user to LockSettingActivity with request code 1001. QuestionActivity's use of the question and answer accessors is updated to the same names. I should still check that the renamed getters read the same stored keys as before. Otherwise existing users would appear to have no lock configured.

A test should confirm three things. First, a second listener registered on SleepTimer still receives ticks while this activity is alive, and keeps receiving them after the activity is destroyed. Second, destroying the activity removes only its own registration. Third, while the timer is running, onTick updates the tip, and onFinished resets wrongAttempts and restores the tip colour. The case where the timer is already running when the screen opens should still disable input, as it does now.